The popup info box does not build. Its Box and Row use alignment values that are not real Compose names, and it calls a text composable under a name that does not resolve. It should compile again, with its content centred and its text top-aligned in its row.

In PopUpInfoBox, the outer Box sets contentAlignment to Alignment.f and the text Row sets verticalAlignment to Alignment.k. Neither is a member of Compose's Alignment, so the file cannot compile. The text itself is drawn with PlainText, but the project's text composable is probably named plainText, since the sibling components call it that way. I cannot fix these by mapping letters mechanically. The same letter stands for different things in different places, for example Alignment.o. So I choose each value by its type and purpose. The Box needs a two-dimensional Alignment, and the arrow canvas plus text row should sit in its middle, so I use Alignment.Center. The Row needs an Alignment.Vertical, and Alignment.Top fits the existing offset logic, which shifts the text 4dp away from the arrow side.

Arrangement.a in the same Row still needs a look. The other components, such as the toolbar, PercentBox, the QR scanner and the authorization top bar, need the same kind of repair. A test should confirm that the module compiles. It should also check, in a screenshot or UI test, that the popup text is centred in the box and shifted correctly for both arrow sides, and that an empty text still shows "-".